The Zg and PE detail pages in the quotation module look up their layouts and view ids through an in-module holder class called AppResources. It has separate Layout, Layout2 and Id groups. These pages should reference the module's Android-generated resource class directly, the way standard Android code does. Then a layout or id is resolved from the same source the build generates. It does not go through an extra indirection that can drift or be split into arbitrary groups. The ZgProductFieldPage should behave the same, with the same layouts inflated and the same views bound.

ZgProductFieldPage currently imports com.sollenex.fund.quoation.AppResources and uses it everywhere it touches resources. In init() it inflates AppResources.Layout.layout_holding_product_field with a null parent and keeps that as rootView. bindViews() pulls six views through AppResources.Id: rv_fields, margin_view, top_image, content_text, explain_text and v_empty_view. The adapter's createItemHolder inflates AppResources.Layout.fund_notice_item, and FieldViewHolder finds title and time. None of this needs an intermediary. Every name maps one-to-one onto an entry the build already generates in com.sollenex.fund.quoation.R.

The fix is mechanical. I import com.sollenex.fund.quoation.R and rewrite each AppResources.Layout.x as R.layout.x and each AppResources.Id.x as R.id.x, keeping every resource name exactly as it is. I could instead keep AppResources and repoint its fields at R. That would keep the indirection, though, and the sibling pages show it has already split into Layout and Layout2 groups. Going straight to R removes the question of which group a layout lives in.

A few edge cases need care. The names have to match the generated entries exactly, including odd ones like layout_pe_contrasts in the sibling pages. The compiler will catch a mismatch. If an id moves to a different layout file, the result only surfaces at runtime. So I keep the same layout and id pairings. fund_notice_item is shared with the notice list, so its ids must stay title and time. No other logic in the file changes.

Every other page in this package and in the pe package that uses AppResources has to switch as well: ZgMyContractPage, PEMyContractPage, PeContractDetailListPage and probably more. I still need to check whether anything else references AppResources before deciding whether it can be deleted. As for testing, compilation confirms that each referenced layout and id exists. A quick UI or instrumentation check should open the product field page and confirm the list, the empty view, the top image and the text views are all non-null. It should also confirm that items render with their title and date.